Two HashAndSign values with the same hash algorithm but different signature algorithms (for example SHA256 with ECDSA versus SHA256 with RSA) should never be equal. The registry relies on these values to tell signature schemes apart, so mixing them up could select the wrong scheme.

The registry test already checks that two HashAndSign instances built from SHA256, ECDSA and a null oid are equal, share a hashCode, and render as "HashAndSign(hash=SHA256, sign=ECDSA, oid=null)". It also checks that a null hash throws a NullPointerException with a specific message. Nothing checks the opposite case, where the values differ and must not compare equal. I suspect equals in HashAndSign, and probably hashCode too, does not take the signature algorithm into account. If so, a lookup keyed on HashAndSign could merge RSA and ECDSA entries that use the same hash.

I plan to make equals compare hash, sign and oid, and to keep hashCode consistent with it. That way the existing equal-pair and hashCode checks still hold. The key regression check is that SHA256/ECDSA differs from SHA256/RSA, with both oids null, so the difference comes only from the signature algorithm. Any registry code that deduplicates or looks up by HashAndSign still needs a look, in case it depended on the old looser equality.